The favourites code is hard to follow because the names it depends on say the wrong thing. The favourite team name comes from a method that suggests a user id. Saving a favourite team calls something named like a generic settings save. Team lookups are named as forum lookups, and the "General" fallback fan is called a forum. Rename these interfaces and methods so each one says what it actually does. Behaviour must not change. Readers and tests should be able to see what is stored and fetched just from the names.

FavouritesRepository depends on a `ForumRepository` for its local team list and on `UserRepository` for settings. The `all` stream calls `observeUserId()`, yet the store's own comment says this emits the stored favourite team name, not an id. `saveFavourite` calls `saveSettings`, which only writes the team name. `team` calls `getForum(id)`, and `TeamRepositoryImpl` implements that by mapping a team id. The fallback in `FavouriteSelector` is `ForumRepository.generalForum`, which is really the General fan entry. None of this is broken, but the names are misleading. The rest of `UserRepository` has the same problem: `clear()` marks onboarding as done rather than clearing anything, and `saveFavourites` saves opt-ins.

I'll rename at the interface level rather than adding wrapper methods. Wrappers would leave two names for one operation and keep the wrong one alive. The local store becomes a favourites data store with `get`, `getTeam` and a `generalFan` constant. On `UserRepository`, the methods become `observeFavouriteTeam`, `saveFavouriteTeam`, `observeOnboardingDone`, `setOnboardingDone` and `saveOptIns`. The implementations keep the same preference keys and bodies, so stored data stays readable and nothing needs migrating. The `GeneralFan` short-circuit in `team` stays as it is, and I'll update its comment to say "team".

Every implementer and caller has to move with the rename: `TeamRepositoryImpl`, `UserPreferencesStore`, the dependency wiring and `HomeControllerTest`. Any other users of the old names still need a search. Tests should pin down that saving a favourite and then observing `all` marks that team. They should check that an empty or unmarked list falls back to the General fan, and that `team` stays empty for a general fan.